Logging in the app goes through the app-specific AppLogger in the media package, while shared code already logs through com.tormerio.util.Logger. Everything should log through the one shared Logger, so output is consistent and the app-local wrapper stops being a dependency.

In PrivateNoteEditView the only logging call is in the cost-text setup. After it sets costTextView's visibility from PrivateNoteSender.isCostTestEnabled(), it calls AppLogger.debug with that same flag. The class imports AppLogger from com.galmelin.instamessage.free.media only for this one call. Many other classes do the same: observers, receivers, AppUtils, data sources and views. Some of them already import com.tormerio.util.Logger as well. Having two loggers is redundant, and it means each file depends on the app-local class.

I am moving to the shared Logger rather than keeping AppLogger as a thin delegate. Keeping it would hold on to the very dependency I want gone. Here that means swapping the import and calling Logger.debug with the same message. This only works if Logger exposes debug, log and error with matching signatures, so I still need to check that. PACreditsScreenObserver will end up importing Logger twice, so that duplicate import should be cleaned up. The behaviour is otherwise unchanged. A compile check is the main test, plus a check that the debug line still appears.